LottieIconButton does not read like the rest of the shared views. It inflates its layout through a helper from the old utils package, passing itself in explicitly, and it drives its Lottie animation view through methods with unclear single-letter names (x, v, i, y). Anyone maintaining the selection and attention animations cannot tell what each call does. The button should use the same inflation helper the countdown timers and other shared views now use, and call the animation view's real, readable Lottie API, with no change in behaviour.

At the moment the two-argument constructor calls inflateLayout(this, ArrayAndLayoutRes.lottieIconButton), imported from utils. Both animation paths then work through the animation view with calls whose names are unclear. The attention animation and the selection animation each call x() and then v() to reset, i(listener) to attach a listener, and y() to start. Inside each listener's onAnimationEnd, x() is called again. From how they are used, x clears listeners, v stops the running animation, i adds a listener and y plays. Nothing in the names says so, though, and that is the problem.

The countdown timers are moving to an inflateLayout imported from app.mvi, called on the receiver with only the layout id. I'll use that here too rather than keep a second utils helper alive, so every shared view inflates the same way. The rest of the constructor, which reads the LottieIconButton styleable attributes, stays as it is. For the animation calls I'll use the Lottie view's own names. x becomes removeAllAnimatorListeners, v becomes cancelAnimation, i becomes addAnimatorListener and y becomes playAnimation. That makes the reset-then-play sequence readable. Wrapping the odd names in local helpers would work, but it would leave an extra layer that explains nothing.

Order matters, so I'll keep it exactly. Listeners are cleared before the cancel, so cancelling does not fire a stale onAnimationEnd. The new listener is added before setMinAndMaxProgress, setProgress and setSpeed, and play comes last. In the end callbacks, listeners are removed only after the flip of forward and the reset of animating, as the comments there require. The delayed replay has to read the new direction, and later setSelected calls have to apply progress directly again. onAnimationCancel stays empty, which only holds up because listeners are removed before the cancel.

Beyond this file, the old utils.inflateLayout may now have no callers and should be checked before removing it. I also need to confirm that the app.mvi version is an extension that inflates into the receiver the same way. A test should pin down a few things. Toggling selection should land on selectedProgress or unselectedProgress, and the animating flag should clear after the end callback. The attention animation should alternate direction between runs and stay inside attentionStartProgress and attentionEndProgress. A second trigger during a running animation should cancel the first without firing its end handler.